Feed items carry their page number in a field called likeCount, so the getter and setter read as if they hold a like count. Loading code, the sex filters, the event reporter, ad and download links, and the detail parsers all use it as the page an item came from. Anyone reading or changing this code can easily take it for a like tally. The field and its accessors should be named for what they hold, with comments to match. Reported values and feed behaviour must stay exactly the same.

In FeedLoader, onNewsDataChanged tags every merged item with three values. For the replace, prepend and append cases, setLikeCount gets the page number, setReadCount gets the item's index within the page, and setMaxLines gets the batch. The restore branch stores dgroup through setFlagValue instead of the batch. The start-page head swap stamps the new first item with its page, read count 0 and the current batch. When an item is replaced, the replacement copies all three values from the item it replaces. The shifting logic takes the first item's likeCount as the key and bumps readCount on every leading item with that key.

The sex filters use the same field. applyAntiSex and its sibling loops skip any row whose likeCount is 0. The detect and hot checks gate on likeCount != 0. In the dgroup 1 branch, likeCount == 1 means "page 1".

Outside this file, every use I know of means the same thing. FeedEventReporter writes getLikeCount into the "pageNo" key. ApkUtils puts it into "pageno" extras and into the wkpNo URL parameter, paired with wkpIndex from readCount. DetailResultParser and RelatedPageView set it to 1. So the value has always been a page number; only the name is wrong. I want to rename the field and its accessors in FeedItemModel and update every caller, so the code says what it does.

I considered adding a separate page field and leaving likeCount alone. That would leave two fields, one of them dead or duplicated, and every reader would still wonder which one is real. A straight rename changes no values and no conditions, and the compiler points to each remaining call site. That makes it the lowest-risk way to fix the name. readCount and maxLines are misnamed in the same way, holding a position and a batch, but I am keeping this change to the one field so it stays easy to review. They can follow separately.

Before renaming I need to confirm a few things. No parser fills likeCount from a server "likeCount" key, and no view shows it as a like tally. If either does, a rename would hide a real conflict, and the field would need to be split instead. I also need to check whether FeedItemModel is serialized by field name, for example through Gson or reflection for the cached list the restore path uses. If it is, previously stored entries would come back with 0. The sex filters treat 0 as "skip this row", so that would change behaviour until the cache refreshes. The zero sentinel itself keeps its meaning: an item with no assigned page. Sticky and detail items keep page 1. The Javadoc on onNewsDataChanged and applyAntiSex and the comment in FeedEventReporter mention likeCount by name, so they need updating too.

For verification, a test should check three things. Items merged through each change type carry the right page and in-page index. The head shift increments readCount only for leading items that share the first item's page. A replacement inherits page, index and batch. Rows with page 0 must still be skipped by the filters, and a page-1 item must still drive the dgroup 1 choice. The reported "pageNo" and "pageno" values and the wkpNo URL parameter should be identical before and after. A clean build with no remaining references to the old accessors confirms every caller was updated.